AssetCache no longer lines up with the scene manager API after its rename. It calls teardown and add/remove methods under their old names. Returning a sprite also never reaches copies that were handed out separately, so those are never pooled again. The cache needs to match the renamed API and return sprites to the right pool.

The AssetCache teardown path calls sceneManager.release(). addToScene and removeFromScene call addNode and removeNode. The scene manager now uses dispose, addMember and removeMember, so these calls need to follow. Related classes are moving the same way: SceneNode2 now has a dispose() that calls scene.removeFromScene, and SpriteObject reaches the cache through its scene field. I only need to rename the call sites here. The null guards and the clearing of sceneManager stay as they are.

The sprite release method has a real bug. Its fallback branch looks up spritePool a second time instead of spriteCopies. A sprite keyed only in spriteCopies is therefore silently dropped rather than returned to its pool. Pointing the second lookup at spriteCopies fixes that, and spritePool still wins when both maps hold the name. A test should release a sprite whose name exists only in spriteCopies and confirm that it lands in that vector. The other callers of the old scene manager method names still need a look.